Several article-show view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory from the placeholder `unnamed` package. Those types should resolve to the project's real font-multiplier, article-show theme, theme-provider and item-factory types, so the files compile and the generated factories plug into the right interface.

Right now this view holder pulls FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory from `unnamed`. The same is true across the sibling item view holders (comments, twitter, video inline, slider, movie show-less, timeline, iframe, divider, topics). The real types probably live in com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. The @AutoFactory implementing = [ViewHolderFactory::class] annotation depends on that name resolving to the actual factory interface.

I'll point the imports at those packages but alias them back to the old simple names. Renaming every use in the class bodies and constructor parameters would churn much more code for no behaviour change. ImageRequest, CornerRadiusTransform, disposedBy and similar helpers stay on `unnamed` for now and still need separate attention. Files that alias the factory as ViewHolderFactory2 get the same target. That means both names now map to one interface, which is worth checking. The test is that the module compiles and the AutoFactory-generated factories implement ArticleItemViewHolderFactory.